The CSV import code builds a second, redundant File object from the Downloads directory's absolute path just to check whether it exists. We want this cleaned up so the import checks read simply, with identical behaviour. Similar redundancy exists in the e-mail sharing code.

In ImportarCSV, both methods get the public Downloads directory from Environment.getExternalStoragePublicDirectory into f. Each then creates f1 from f.getAbsolutePath() only to call exists() on it. That is the same path, so f1 adds nothing. Calling f.exists() directly gives the same result and drops a throwaway object and a confusing name. Later code, such as the check for animais.csv through f2, already builds its path from f, so nothing else in these methods depends on f1. I keep is_existe_diretorioACR and the rest of the control flow as they are.

The same cleanup applies to the e-mail senders. They wrap new File(s.toString()) when arq or arquivo already holds that file, and they cast getText to String where getString is the right call. No test should see any difference. An existing or missing Downloads folder, with or without animais.csv, should give the same outcome as before.